When a native banner with a custom layout fails to load, nothing stands in for it. The slot stays empty even when the other-ads configuration defines a backup native banner. The backup should load on its own network, either AdMob or Ad Manager, and show in the same layout type. If no usable backup exists, the caller's load callback should hear the failure so the screen can react.

The controller already has a method that loads the other-ads config's backup native on its network. It has no equivalent for native banners shown in a caller-chosen layout. My plan is for the retry paths (RetryAdLoadListener, RetryLoadCallback) to call a new loadBackupNativeBanner when the primary load fails. It reads CoreController's backupNativeBanner and builds an AdsDetail of type NATIVE_AD from that config's network and adUnitId. It then branches on adsNetwork. For AD_MOB it goes through admobAds.loadNativeAds with a NativeAdsLoadCallback2. For AD_MANAGER it goes through managerAdsLoader.loadNativeAds3 with a NativeAdsLoadCallback. Both callbacks receive the container, tracker, view listener, layoutType, screen and trackingScreen, so the backup renders and is tracked like the primary.

I am reusing the existing load callbacks rather than writing new display code, so layout inflation stays in one place. The onLoaded hook is optional, so I default it to a no-op lambda. Any other network value, including an empty backup config, logs and calls callback.onAdsLoadFail() so the failure is not swallowed. The retry listeners probably need updating to pass layoutType and the listener through; that still needs a look. Tests should pin three cases: an AdMob backup goes to the AdMob loader, an Ad Manager backup goes to loadNativeAds3, and an unknown network reports the failure exactly once.